The paging base view model is hard to read and maintain because its imports and type references use short, unclear names such as q0_2, h_2, b0_2, k0_2, m0_2 and j_2. Nobody can tell at a glance that a field is live data, that an error is an HTTP exception, or which reactive type a fetch method returns. Subclass authors also have to match these names when they override the fetch methods. The class should refer to its lifecycle, annotation, reactive, routing and Retrofit types by their real library names. Behaviour must stay exactly the same.

BasePagedViewModel drives paging. It keeps currentPage and a threshold, and exposes two live-data fields, listData and errorData, through getters. In fetchData it asks for both a fetchObservable and a fetchFlowable source for the page, then subscribes to whichever one is non-null. handleError treats an HTTP error with code 404 specially. For other errors it calls onPageLoaded with DEFAULT_THRESHOLD, and it posts to errorData only when the exception is an HTTP error. Every one of these types is written with a cryptic name. q0_2 is the live-data holder, h_2 is the Retrofit HttpException, b0_2 and k0_2 are the Observable and Single types, m0_2 and l_2 are nullness annotations, and j_2 is the router whose g method looks up GameResponseProvider. The schedulers are written inline as oa0.b_2 and o90.a_2.

The code itself works. The problem is that these names tell the reader nothing, and because fetchObservable, fetchFlowable and transform are overridden elsewhere, the unclear names also show up in subclasses. The sibling classes are getting the same cleanup: PagedRemoteViewModel moves to MutableLiveData, Observable, HttpException and the androidx NonNull and Nullable annotations, and the Room DAO implementations move to RoomDatabase, EntityInsertionAdapter and RxRoom. This class should use the same vocabulary so that the base class and its subclasses agree.

I will map each unclear name to its library type. q0_2 becomes MutableLiveData, h_2 becomes HttpException, b0_2 becomes Observable, k0_2 becomes Single, m0_2 becomes androidx NonNull, l_2 becomes jetbrains NotNull, and j_2.g becomes TheRouter.get. I will spell the two schedulers out as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the call sites instead of importing them. That keeps the chained calls self-describing, just as the old inline qualified names were. I will not rename the short method names, such as H5, Z3, y3, c1, H0, s0, Y0, and the n used to post to errorData. Renaming those is a separate and riskier step, and this pass is only about type names and imports. A wider refactor, such as merging the two fetch paths, would change behaviour and is out of scope.

Behaviour has to stay the same, so several details must survive unchanged. Both fetchObservable and fetchFlowable are still called on every fetch, and the observable wins when both are present. When both sources are null, the state is left alone. Non-HTTP errors still update only loadState and leave errorData holding its previous value. The 404 branch and the INIT_EXCEPTION override keep their order. The default fetchFlowable still returns null. The instanceof checks in handleError must name the same exception class that the Response callback delivers to onFailure. Otherwise HTTP errors would quietly fall into the non-HTTP path, so I need to confirm that HttpException here is the same type that the Response class uses.

Because fetchFlowable's return type becomes Single<List<LD>> and listData's type becomes MutableLiveData, every subclass that overrides these methods or reads these fields probably needs the same renames to compile. I will search for overrides and usages of fetchFlowable, fetchObservable, transform, getListData and getErrorData and update them. I also still need to check that the BiResponse and Response callback signatures line up with the new parameter types.

For tests, I want a check that handleError with an HttpException whose code is 404 sets the exception state, and that a non-404 HTTP error is posted to errorData. A generic Exception should leave errorData unchanged while still advancing the page. I also want to confirm that the keyword filter still goes through the GameResponseProvider obtained from TheRouter, and that the filtered count is what onPageLoaded receives. Finally, a fetch where both sources are null should leave loadState untouched.